The friend-row binding exposes its views under m-prefixed field names such as mCard and mName. These read like private members and don't follow the usual binding naming. Callers, including the friend-list test that clicks a row's card, should reach the views under plain names like card.

FriendItemBinding declares its view fields with an m prefix: mName, mStatus, mCard, mSubtitle, mAvatar, mActionLayout, mRowLayout and mLabel. FriendItemBindingImpl then tags them, sets their text, loads the avatar and attaches the click listener through those fields. The names are being changed to rowName, status, card, subtitle, rowAvatar, item, header and label. The constructor parameters get renamed too, but their order must stay the same, because the comment says the subclass call passes views in a set order that differs from the field declaration order. The mapping needs care: the old rowLayout becomes header and actionLayout becomes item. The click listener is attached to card only on a full rebind.

In this test, the only place it touches the binding is the click on the row, so mCard becomes card. The test should still check that clicking the single filtered "carol" row starts UserActivity with the "journal" extra set to "carol". Other callers of the old field names probably exist and still need a look.